The presenter contracts in the device-add screens have generic, misleading names. InitPwdFragment, for example, is bound to LoginActionPresenter, though its presenter is DeviceInitPresenter2 and has nothing to do with login. Each contract should be named after the presenter it describes, so it is clear which screen and presenter belong together.

InitPwdFragment declares T extends LoginActionPresenter, and DeviceInitPresenter2 implements that same interface, which is the link between them. The name suggests a login flow, but the fragment sets an initial device password. The other fragments have the same mismatch: VTOAbnormalFragment uses SettingsPresenter, InitCloudAccessFragment uses DialogPresenter, CloudDeviceImportFragment uses SearchPresenter, and DeviceDetailFragment uses WifiPresenter. Each name picks out one detail rather than naming the presenter. I am renaming the contract to DeviceInitPresenter2Contract, after its implementer. The sibling fragments get the same presenter-plus-Contract naming, so the scheme is consistent. I am not merging or splitting interfaces. That would change behaviour, and these files only need clearer names.

In this file, only the import and the bound on T change. The body keeps calling the same methods. DeviceInitPresenter2 must implement the renamed interface, and any other place that references LoginActionPresenter probably still needs updating. No runtime behaviour changes, so the test is that the module compiles and the init-password screen still binds to DeviceInitPresenter2.